When a new message is inserted while the message list is on screen, the list's cursor stops working because the database gets closed under it. Separately, opening a conversation shows rows from the message list instead of that contact's own messages. Both should work correctly.

Right now `insert` gets a handle from `getWritableDatabase()`, writes the list row and the per-contact content row, and then always closes it. The query methods keep the handle they opened in `this.db` so their cursors stay usable until `close()`. Since the helper probably returns the same cached instance, `insert` ends up closing the handle those cursors depend on. I'll record `this.db` before getting the writable database. I'll close only when the returned handle differs from the saved one, and clear `this.db` in that case. A shared handle is left for `close()`. I prefer this to dropping the close altogether, because `insert` can still be called when no query is holding a handle.

`querycontent(id)` ignores its `id` and queries "msglist". It should query `getMsgContentTabName(id)`, the same table `insert` writes content into. Tests should check that a `querylist` cursor can still be read after an `insert`, and that `querycontent(id)` returns only the rows inserted for that id.